The effect that tints the system bars before the main screen is composed is hard to follow. The status bar helper, its style holder and the method that applies the colour all have short, meaningless names. A local colour-transform variable is set up and then never read. I'd like the status bar code to have names that say what it does, and the stray variable gone, with no change to how the bars look or when they are set.

Today, `SystemBarsEffect` remembers an `app.statusbar.a_2` keyed on the current view and window. It reads a colour value from the `m0_2.a_5` composition local. It calls `a(value, j_2.u0(value) > 0.5f, b_2.b)` on that helper, then calls `MainActivity.composeMainScreen`. The second argument is probably a light/dark decision based on the colour's luminance, but what `j_2.u0` computes is unclear, so I'll leave that expression exactly as it is. Early in the method a `b_2$a scrimColorTransform` is assigned from `b_2.b`. The call later passes `b_2.b` directly, and as far as I can tell the local is never used. So the method pulls in an `i4.b_2$a` import only to hold a dead value. The real problem is readability: nobody can tell from `a_2`, `b_2` or `a` what the status bar code does.

I'll rename rather than wrap. A readable facade over `a_2` would leave two names for one thing, and renaming the class, the style holder, the method and the transform field keeps one clear name each. That means the status bar classes in `app.statusbar` change too, and every other caller of `a_2`, `b_2` or the old method name still needs a look. I'll drop the unused local and its import. Behaviour must not change. The controller is still remembered on `view2` and `window`, still gets the same colour, flag and transform, and is still called before `composeMainScreen`. A test should check those arguments and that ordering.